The ambient channel loader that the cast SSE manager, main controller and session metrics logger share is typed as a generic item loader. They should all depend on the concrete ambient channel manager, so that code uses its real refresh and channel-loading calls and the wiring stays consistent.

CastSseManager takes an itemLoader through its constructor, next to the executors, topics provider and request factory, and keeps it in a public final field. MainController and DreamxSessionMetricsLogger hold the same dependency under the same ItemLoader type. The service code needs the concrete manager's own methods: refresh at dream start, and loadChannels for the session start and end metrics. So the shared dependency should carry the concrete manager type everywhere it is passed. I could instead keep ItemLoader and widen it, but that probably just mirrors the manager's methods behind a second name.

In this class I change the field type and the constructor parameter together and leave the rest of the constructor alone. Whatever builds CastSseManager, probably the same wiring that builds MainController, still needs a look so it passes the manager instance. A test should build CastSseManager with a manager and check that itemLoader holds that same instance. The build should also confirm that no remaining caller passes a plain ItemLoader.